System entries in the chat list are told apart by fixed negative chater ids: -999 for comments, -1000 for likes/shares, -1001 for notices and -2000 for the group of chats from users not followed. These literals are repeated in the list item renderer, the chats fragment's click and long-press handling, and the unattention chats screen. This makes the code hard to read and easy to break if one copy is mistyped or changed. The ids should be defined once, with meaningful names, and every comparison should use that single definition. Behaviour must not change.

Right now MessageSystemItem.onUpdateViews compares model.getChaterId() against -999L, -1000L, -1001L and -2000L to choose the name string, the icon and how the preview and time are shown. MessageChatsFragment compares against the same literals to pick which activity to launch, which long-press menu options to offer, and where the pin time comes from. UnAttentionChatsActivity checks -2000L to decide between deleting the whole group and deleting a single row, and between a preferences-based pin toggle and a model-based one. The only explanation of what each number means is in comments, and they are not all in one place.

I will add named constants to ChatModel, because it owns the chaterId field: CHATER_ID_COMMENT, CHATER_ID_LIKE, CHATER_ID_NOTICE and CHATER_ID_UNATTENTION. Each must hold exactly the value it replaces, as a long, so every == comparison gives the same result as before. A separate enum or helper class is another option, but getChaterId() returns a plain long and the code also checks getChaterId() > 0 for real users, so long constants are the smallest change and need no conversion at the call sites. I am keeping the if/else chains in their current order and leaving their bodies alone.

All three files need to be updated, and I should also search the project for any remaining -999, -1000, -1001 or -2000 literals, for example where these system rows are created or stored, so that the places that produce the ids and the places that read them agree. There is probably not much to test here. A simple check that each constant equals its old value, plus a quick look at each system row's label, icon, click target and long-press menu, should be enough.